Some local names in the FlappyBird class say little about what they hold, which makes the code harder to read. The group of bird skins in the skin scroll is called `clv`. The cloned skin added to the bird is called `clone1`. The flag passed to `setEyes` is called `state`, so a reader cannot tell whether true means open or closed eyes. These should get clearer names, and behaviour must stay exactly the same.

This is only a renaming; behaviour does not change. Three names need new ones. In the skin-scroll setup, a plain group collects one child group per cloned actor from "birds". That group is then passed to `UIUtils.ScrollControl().setScroll`, so I call it `grSkins`. In the method that rebuilds the bird, the clone of "bird_" + birdSkinId is added and centred; calling it `skin` says what it is. In `setEyes`, the drawable becomes "eye_die" when the flag is false and "eye_open" when it is true. So true means open, and I name the parameter `open`. The existing comment about the actor keeping the name "eye_open" stays correct and stays as is.

I thought about turning the ternary around to read `open ? "eye_open" : "eye_die"`. I am keeping the `!open` form as it is so the change stays a pure rename that is easy to review. All three names are local: a local variable, a local inside a block, and a parameter. Callers of `setEyes` pass a boolean by position, so nothing outside the file needs changing. I only need to make sure each use inside its scope is updated, including the `parent(...)` call inside the loop and the `setScroll` argument. No new test is needed; the existing skin selection and death-eye behaviour should simply still work.